The one-cancels-another flow test only covers the happy path. When the second (MSFT) ticket is opened from the OCA screen, nothing checks what happens if the user slides to submit with quantity 0. The test should pin down that the ticket refuses it with the app's usual "Invalid quantity" dialog and does not stage the order in the group. It should also check that after correcting the quantity the order is staged as before.

Right now the test fills the MSFT sell ticket with quantity 2 and limit 415.5, slides, and expects the ticket to finish with nothing sent, because the order goes into the OCA group instead. The second ticket's validation path in OCA mode is never exercised. A zero-quantity order could probably slip into the group, or the ticket could close without telling the user, and no test would fail. I'm changing only this test and extending the existing J55 journey rather than adding a separate test. Reaching the second ticket takes the whole setup, and the staging count is easiest to read at that point in the flow.

I set the limit price first and quantity "0", then slide. I assert that the latest dialog's texts read exactly "Invalid quantity|OK|" and that `OcaManager.instance().stagedOrders()` still holds one order, the first ticket's. Then I dismiss the dialog, set quantity to "2", and slide again. The existing checks that the ticket finishes and nothing is sent keep covering the recovery path. I also update the class Javadoc so the described journey includes the refusal.